The effect image loaded when an EffectSupporter is built comes from an asset stream that is never closed. Each time one is built, a file handle leaks. The same problem probably shows up in other places that decode bitmaps from assets. The stream should be closed once the image has been decoded, including when decoding fails.

The EffectSupporter constructor passes assetManager.open(GameConfig.SOURCE_PATH + "item_3.png") straight into BitmapFactory.decodeStream. It stores the result in effectImg and never keeps a reference to the stream, so nothing ever closes it. Effects are probably created often during play, so the open asset handles pile up. An explicit close after decoding would be skipped if decodeStream threw. A finally block would work, but try-with-resources does the same job in fewer lines. It also keeps the constructor's existing throws IOException contract, since open and close both report through that type.

kind is still set before the load, and getWidth and getHeight are still set after it. A failure to open the asset still throws IOException, so no object is created. The same inline open-and-decode pattern appears in GameDesign.load and in the Map03, Map16 and PlaceholderMap constructors, which each open castle.png and map.png. Those should be changed the same way, and each needs the InputStream import. A Robolectric test that builds Map03 from the real assets can check that loading through the new path still yields usable images, for example that the castle is placed at the expected column of a stage that has been moved.